The image grid adapter still calls thumbnail-loading helpers through an unclear class, com.bumptech.glide.c_2, that sits under a third-party package name. It also uses a click-listener class whose name suggests tag handling only. The code should read clearly and match the renamed shared helpers used elsewhere, so maintainers can tell what each call does.

In ImageGridAdapter, binding a non-null image makes matCard visible and loads the thumbnail through com.bumptech.glide.c_2.I with the path and modification time. The root click handler is a TagClickListener built with the adapter, action index 0 and the item, and it is attached through helpers.FragmentViewHelpers.T. The helper class is being renamed project-wide to common.FragmentUiHelpers. The listener is being renamed to MultiActionClickListener, which fits better because the same class is built with index 1 for header items in MediaAdapter. That integer clearly selects one of several actions, not tag clicks only.

Behaviour should stay the same. I'll change the import and the two call sites and keep the arguments and the 0 index untouched. Since c_2 disappears, every other caller has to move in the same step or the build breaks. The Hilt fragments' w calls, the p calls in the click listeners and j in MediaAdapter all need it. A quick check that tapping a grid card still navigates, and that thumbnails still load, should be enough.